The confirm-button text watcher for the add-location screen is hard to read. Its parameters and locals carry meaningless names like y, z, i, z2 and abc, so it is not obvious which callback argument is which, or that the boolean is the button's enabled state. I want the watcher's names to say what they hold, and a comment cleaned up to match, so the coordinate check can be reviewed and maintained. Runtime behaviour must not change.

Right now beforeTextChanged and onTextChanged take parameters named charSequence/editable, y, z and i. These do not follow the TextWatcher contract, where beforeTextChanged is (text, start, count, after) and onTextChanged is (text, start, before, count). In the coordinate branch, abc and abc2 hold the trimmed-looking results of b5.i_2.c0 on the latitude and longitude fields. Each is passed to b5.g_2.P, and confirm is enabled only if both return non-null. z2 is just the flag passed to fragment.updateButtonState. The comment "z2 carries only the enabled state" exists only because the name says nothing. I will rename to text/start/count/after and text/start/before/count in the contract's order, to latitudeText and longitudeText, and to enabled, and trim the comment.

This stays a pure rename. Neither method reads its parameters, so swapping names cannot alter behaviour. The control flow, both early returns, the switch on kind, and the calls to c0 and P stay as they are. I won't try to explain what c0 and P do, since their meaning is unclear. The sibling CheckedChangeDispatcher is getting the same treatment: fragment0 becomes addFragment, and the visibility literals become View.GONE and View.VISIBLE. The watcher has nothing comparable to change. A test only needs to pin down that confirm is enabled exactly when both coordinate fields pass the P check and disabled otherwise.